In the learn-report list, tapping a homework row for a class that is only being audited (not found among the user's own classes) misbehaves instead of telling the user it isn't supported. Separately, the load-more spinner can stay stuck after a failed load, and "no more data" can wrongly persist after a refresh. All three should behave correctly.

In the item click handler for type 1, I look up the class with AiClassFrameHelper.findClassById(classBean!!.classId) and then carry on as if it exists. For an audited class the lookup probably returns null, and the later homework handling depends on it. So I'll bail out early with a centered toast saying audited classes aren't supported yet. A silent return would confuse the user, and trying to handle it some other way isn't wanted for now. The check comes before the cast to ClassLearnHWorkBean, so nothing downstream runs.

errorView currently returns early when rows exist, so the existing rows aren't covered by the error page. But it never calls finishLoadMore, so a failed page-2 request leaves the footer spinning. I'll finish load-more there too.

In the other branch that sends message 1, which looks like the refresh path, I'll reset footer_classes.setNoMoreData(false). Otherwise a "no more data" state reached earlier would block paging after a refresh.

Tests should pin down three things: the toast appears for an unknown classId, the spinner stops on an error with rows present, and load-more works again after a refresh.